The game view builds lifts, coins, items, enemies, the base lift and the opening wipe by passing bare integers such as 2, 7, 9, 11, 30, 59, 60 and 20 to 25. Those integers are really texture slots, lift movement directions or an effect type, but nothing at the call sites says so. Comments try to explain them and are easy to let go stale. I want every one of these call sites to say what it means by name, with the game behaving exactly as it does now, so stage and enemy code can be edited without guessing.

Today the map loaders in this view walk MAP_WIDTH by MAP_HEIGHT cells and create a lift object per cell, passing a raw number as the last argument. The plain lifts get 2, 7 or 9. Coins get 11, start and clear lifts get 30, and items get 59 or 60. CLift2 takes two numbers, 2 and 3, 3 and 4, 4 and 5, or 5 and 6. The enemy spawner passes 25 in endless mode and 20 to 24 for map_no 1 to 5. The base lift is built with 2, and the opening wipe in CDispEffect with 0. The only key to all this is a comment over the map loop. It says the trailing numbers equal BMP_ constants: 2 is BMP_LIFT1, 7 is BMP_LIFT6, 9 is BMP_LIFT8, 11 is BMP_COIN and 30 is BMP_LIFT_START. That comment is the only thing tying the literals to meaning.

Texture indices in this class already have BMP_ names. So the plain fix is to use them at the call sites and not invent a second naming scheme. The CLift2 pair is the subtle one. The comment calls it "(code, code + 1)", which reads like one value, but the two slots mean different things. The first is the direction the lift moves, and the second is its texture. I will give the direction its own names on CLift2 (left, right, up, down for the four cases, in that order). The texture slot gets BMP_LIFT2 to BMP_LIFT5. I have to check that the direction constants hold exactly 2, 3, 4 and 5, or that CLift2 is changed to match. Whatever CLift2 switches on must see the same values as before. Likewise the wipe's 0 becomes a named effect type on CDispEffect, and that type must equal 0.

One risk is a constant whose value I only assume. The comment vouches for five of them. BMP_ITEM1 and BMP_ITEM2 must be 59 and 60, and BMP_ENEMY1 to BMP_ENEMY5 and BMP_ENEMY_END must be 20 to 24 and 25. I still need to check those in the constant block before trusting the rename. The same goes for BMP_LIFT2 to BMP_LIFT5 standing for 3 to 6. The map builder appears in three places, the initial load and two later rebuilds, and they differ slightly. One has coins and no items, the others have items. Every copy has to be changed the same way, or a stage will look different on reload.

The comments then need trimming. The map-loop comment should keep the cell-code meanings and drop the number-to-constant table, since the code will say it. The enemy comment should keep the facts the code does not state. Map_no values outside 1 to 5 spawn nothing outside endless mode, yet the counter still resets. Enemies start at X 0 to 299 and 400 units above the top.

The same cleanup has to reach the classes that call back into this view. CScore uses the score texture and digit textures from BMP_NUM0. CChar uses the rocket frames, the hit texture and the jump sound. CBackGround uses the fly textures, CEnemy the hit sound, and CClearLift the goal sounds. That means this view needs sound-slot names (jump, enemy, goal, the final cue) that match the slots GetSnd indexes now. SelectView's preferences mode of 0 should read as MODE_PRIVATE.

A test should pin down that behaviour does not change. Each named constant must equal the literal it replaces: the direction names 2 to 5, the wipe type 0, the item, enemy and sound slots. Loading each stage and endless mode should then give the same lift types, positions, textures and directions, and the same enemy texture per map_no, as before.